For content types 0 through 5, the hidden-cell check in CellMetrics looks up the cell's row with a getRow() call on the cell element. That call does not line up with how the rest of the table code finds a cell's row, which is through its parent. The check should read the row as the cell's parent, so that cells on hidden rows are still marked hidden and laid out inside the block range.

In CellMetrics, when the content type is from 0 to 5, the code asks the AttributeStyleManager whether the cell is hidden. It passes (TableRow)cellview.getCellElement().getRow() together with the context. If that returns true, the cell view and the paragraph view are set hidden and attr.inBlock is set. The problem is how the row is found. Elsewhere the row is read as the cell's parent; TableModelOps, for example, uses (RowElement) cell.getParent(). getRow() does not follow that convention, so I am replacing it with getParent(), still cast to TableRow. The content-type bounds, the context argument and the three assignments that follow stay as they are.

The cast to TableRow is still worth a look. The parent should be a row for every cell that reaches this point, but I want to confirm it. TableCellHelper changes at the same time, though for nested-table text and styles, not for this check. A test should lay out a row that isHiddenCell reports as hidden, for a content type in 0..5. It should assert that the cell view and the paragraph view are both hidden and that inBlock is true. It should also assert that a cell on a visible row is not hidden.